The application still starts Koin without the app, login and experiment dependency modules. Anything that resolves their bindings at runtime fails, including the login flow and feature gating. Those modules need to load at startup now that they build. The onboarding, validation and dynamic QR modules stay out for now.

Today FeverApplication calls startKoin with androidContext and a module list that starts with ConfigurationModule, StorageModule, ResourcesModule and so on. The comment above that list says AppModule, LoginModule, OnboardingModule, ValidationModule and DynamicQrModule are still out of the build, per left-out.txt. ExperimentModule compiles but is held back for a reason: its eager FeatureGateProvider needs ExperimentKoinConfiguration, which comes from AppModule. Now that AppModule and LoginModule build, all three can be registered. Registering ExperimentModule without AppModule would make that eager provider fail at startup, so the two go in together.

I'll import the three modules and put AppModule, ExperimentModule and LoginModule at the head of modules(). I'll also shorten the comment so it names only the modules still missing, with the left-out.txt pointer kept. Because FeatureGateProvider is created eagerly, the test to pin down is a Koin module check or startup smoke test. It should confirm the whole graph resolves, in particular FeatureGateProvider, and that no new bindings clash with the existing modules. left-out.txt probably needs updating as well.